The hand-written serializers for the shared models build their descriptors with a project-local GeneratedDescriptor class rather than kotlinx.serialization's own descriptor type. MyOrderLine and its sibling models should use the library's standard descriptor, so they behave consistently with the kotlinx.serialization runtime.

Right now MyOrderLine's serializer builds its descriptor in a static block from unnamed.GeneratedDescriptor, passing the serial name "com.dranolio.shared.customer.MyOrderLine", the serializer and an element count of 12. It then calls addElement with an optional flag for each field, from id through image_thumb_url. The serializers already implement kotlinx.serialization.internal.GeneratedSerializer, so the descriptor is the odd piece. Swapping in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls keeps the element order and indices intact. That matters because the comment says deserialize's case labels, the constructor's bit values and the lazySerializers slot all depend on those indices. I only change the import, the declared type and the class being constructed. The builder variable, the arguments and the element calls stay as they are.

The same swap is needed in Ack, DrinksBody, FavoriteResult, HoursInput, CartLine, DuplicatedItem, FreeDelivery, LandmarkResult, DrinksInfo and probably a few more models. Afterwards I should check whether anything else still references GeneratedDescriptor before deciding what to do with it. A test should round-trip MyOrderLine through JSON and confirm the descriptor's serialName, its elementsCount of 12, and the optional flags per element.